The roadmap widget has two bugs. First, when no builds are saved, tapping Add on the widget configure screen crashes, because nothing is selected. It should instead leave the screen open and the result cancelled. Second, when several widgets are placed, each widget should list its own build's perks. Loading another build for a second widget must not change what the first widget shows.

Today the Add button handler in RoadmapWidgetConfigureActivity calls toString on spinner.getSelectedItem() directly. With no saved builds the spinner is empty, the item is null, and the click throws. The fix is to return early when nothing is selected. This leaves the activity open with its default RESULT_CANCELED, which is right for a widget configure flow. Showing a message or disabling the button would also work, but an early return is the smallest fix. In PerkRemoteViewsFactory the perks list is static, and its comment says every factory shares the list loaded most recently by any of them. Making it an instance field gives each widget's factory its own build.

I'll extend WidgetTest with two checks. The first deletes the "alpha" save, builds the configure activity for widget id 5, clicks add_button, and asserts the activity isn't finishing and the result code is RESULT_CANCELED. This needs assertFalse imported. The second goes in the existing service test. After the "alpha" factory's onCreate, I save an empty build named "empty" through PerkDataManager. Then I create a second factory for it and call onCreate. The first factory must still report a count of 2 and render row 1 with perk number "2". With the old static field, the second load would have overwritten the first factory's list.